A checkout session cannot tell which launch it is buying from, how the shopper entered that launch, or whether it holds a single item's cart (a quick buy or a launch) rather than the bag. Downstream flows and tracking need this context, so the session should carry it.

CheckoutSession already keeps launch-related state, notably launchItemType with a getter, next to store and identityData. It has nothing for the launch's id, the method the shopper used to enter it, or whether the cart is a one-item cart instead of the bag. Code that later needs to tell a launch or quick-buy checkout apart from a bag checkout probably has no reliable signal today. The launch tracker's failure breadcrumbs are also becoming nullable in their ids. That fits reading a launch id that can be absent.

I'll add plain fields with getters and setters: launchId and launchMethod as Strings that stay null outside a launch checkout, and a singleItemCheckout boolean that defaults to false so bag checkouts behave as now. Mutable setters fit the session's existing style better than constructor arguments. Callers that start launch or quick-buy checkouts still need checking to set these and to clear them when returning to the bag. A test should pin the defaults (null, null, false) and that the values set are read back.